On the server list, choosing a server and confirming "reconnect" drops the VPN but does not switch to the chosen server. The list's native ad row also never appears. Picking a server should really change the selection, and the ad row should show and survive rebinding without crashing.

Today the reconnect listener in ServerListActvity dismisses the dialog, calls dissVpn() and shows the interstitial, but never records the tapped server. DataManage.selectServer keeps the old one, so the next connect goes back where it was. I will assign serversDTO to DataManage.selectServer before dissVpn(), so everything downstream sees the new choice. Separately, the ad row's listNewBean is built around the ad_nav_contail FrameLayout but is never added to vpnList, so the row never exists. I will append it, which makes it the last item.

Adding the row exposes a risk. RecyclerView can bind that same position to a second view holder while the first still holds the FrameLayout. Adding a view that already has a parent would probably throw. So VpnLIstAdapter's binding of view type 1 still needs a look, and likely needs to detach the container from its old parent first. The test binds the last position twice through fresh type-1 holders and then clicks the first row. It asserts that selectServer.vpIp is the tapped server, that the VPN is down, and that BreakOffActivity starts.